The account upgrade status check works from the account's creation time when deciding whether to show the upgrade prompt again. It should instead use the moment the user last postponed the upgrade, so that a "later" choice is honoured and the prompt does not come back too early or too late.

Today GetUpgradeStatusUseCase passes getMasterAccount(params.uid)?.createdTimestamp as the second argument to computeStatus. Going by the comment next to it, the stash changes only on success, and only when the account is found. So the postpone moment is already stored per account, yet the status computation ignores it and uses the creation time, which says nothing about when the user dismissed the prompt. I read the postponed-at value from the account's stash under StashCell.UPGRADE_POSTPONED_AT and turn it into a number with toLongOrNull.

This keeps the argument nullable. A missing account, a missing stash cell, or text that does not parse all give null, and computeStatus presumably already handles null because createdTimestamp was nullable before. I need to check that the stash stores the timestamp in the same unit computeStatus expects. Tests should cover these cases: a stored postpone time that changes the status, a missing cell, and a value that does not parse.